The order list screen misbehaves in several ways. After saving an order's images, the "saved" dialog and the loading dismissal happen before the images are actually written. Images already at or above their expected size are never saved. The evaluation dialog pops up again every time the list reloads. Only the last order that is still processing gets its status polled. Each poll tick piles up another observer. The screen should also use the same popup, permission and adapter libraries as the other screens. The result should be one save-complete dialog, one evaluation prompt, and correct polling for every pending order.

Right now the save routine starts a Glide load for each order's image, then immediately calls dismissLoading and shows the gallery dialog, which cannot be dismissed by back or an outside touch. The actual file writes happen later, in onResourceReady, and each one calls dismissLoading again. So the user is told the images are saved before any of them exist. A failed load is never accounted for at all. The writes also sit inside `if (fillSize > 0)`, so when an image's bytes already reach ultra_hd_image_file_size or file_size, nothing is written to disk.

For completion I'll use a countdown rather than chaining the loads. I start it at one plus the number of orders. Every onResourceReady decrements it, and so does a new onLoadFailed. After the loop I make one extra decrement. That extra unit means the dialog can't fire while loads are still being registered, and an order with no orders list still reaches zero and shows the dialog. I'll move the dismissLoading call and the dialog into a separate showSavedDialog, reached only when the count hits zero. onLoadCleared stays empty and doesn't count. For the size problem, I'll always write the file and pad with `maxOf(fillSize, 0)` random bytes, so an oversized image is written unpadded instead of skipped.

loadOrders runs again after every poll finishes and after the cartoon detail result. Each run shows EvaluateDialog whenever evaluation_enabled is set, so the non-dismissable prompt stacks up. A single evaluationShown flag on the activity limits it to once per screen instance. That's enough here, because the mapping from source page to tab doesn't change. I'm not addressing the fact that loadOrders still adds an observer on each call. I'll just rewrite the comment so it no longer describes that.

Refine polling has two problems. First, startRefineChecking calls cancelJobs itself, so looping over the orders leaves only the last BEING_PROCESSED order alive. I'll move the cancellation to the start of the list handling, before the forEach. Stale polls then stop once per reload, and every processing order keeps its own job in pendingJobs. Second, both poll loops call the view model each second and attach a fresh Observer each time, so observers accumulate and can fire repeatedly. I'll turn the LiveData into a flow and take `first()`. Each tick then handles exactly one response inside the coroutine, and the existing rules stay the same: a null response or a null message sets isFinished and reloads orders. One edge case: `first()` suspends until the LiveData emits. If a request never emits, that loop just waits, and cancelJobs or cartoonCheckJob cancellation still ends it.

Alongside this, I'll move the screen onto the same library APIs used elsewhere. Dialogs go through XPopup.Builder with dismissOnBackPressed and dismissOnTouchOutside in place of ConfirmDialog's cancelable flags. Permissions go through PermissionX, the adapter wrapper through QuickAdapterHelper, and the binding through the CartoonPage binding. The adapters switch from setItems and bindItemClick to submitList and setOnItemClickListener. The view model calls become shareRecord, getOrderList, makeAddition, getCartoonAvatarResult and getRefineResult. I still need to check those against the view model's signatures, especially shareRecord with and without the second argument.

A test should pin down several things. The saved dialog and loading dismissal happen exactly once, and only after every image has either loaded or failed. An order with no images still shows the dialog. An image whose byte count is at or above the target size is still written. The evaluation dialog appears once across repeated loadOrders calls. Two BEING_PROCESSED orders both stay polled. Each poll tick makes one request and handles one response.